The build currently fails or warns because it calls Koin's `resolveViewModel` from the activity view-model provider, and Koin marks that function as internal API that needs an explicit opt-in. We want the module to compile cleanly with no behaviour change to how `InitViewModel` is resolved.

`ActivityViewModelProvider.invoke()` builds `InitViewModel` by calling `resolveViewModel` with the activity's Koin scope, its `CreationExtras` and the parameters. Because the view model lives in the activity's ViewModelStore, repeated calls return the stored instance. In the Koin version we use, `resolveViewModel` carries the `KoinInternalApi` marker, so the compiler will not take the call unless the caller opts in. I don't want to rewrite the lookup with a public helper such as a `viewModel` delegate. That would change how the store and extras are supplied, and it could change instance sharing. So I opt in just on `invoke()` with `@OptIn(KoinInternalApi::class)` and import the annotation, rather than opting in for the whole module.

The same sweep adds an `ExperimentalMaterial3Api` opt-in on `BaseCustomTopAppBar` in the top bar file. Other files may need similar opt-ins; compiling will tell. A test should confirm that two calls to `invoke()` on the same activity return the same `InitViewModel` instance.